Several ACS beans each write their own null-safe "lower-case this id" logic. The hierarchical bean writes it inline in its link add and kill paths, and the licence, login and member beans each repeat it. This causes drift. Ids should be normalised the same way everywhere, with the behaviour unchanged.

In the hierarchical bean, `add` and `kill` both build their map key with the same ternary: null stays null, otherwise `toLowerCase()`. `AcsMemberBean` has a private `lowerCase` helper doing the same thing, and `LoginBean` has its own private `lower`. I'm moving the one canonical helper into the shared row base class as a package-visible static `lowerCase`. Subclasses call it directly, and `AcsMemberBean`, which is a session bean, takes it by static import. That is better than keeping one private copy per bean, or than promoting the member bean's copy, since the row base class is where the id columns get written.

Behaviour must not change. A null `other` still gives a null key, so `add` still throws `IllegalRelationshipException`, and `kill` still looks up null and returns false when nothing is there. The locale-dependent `toLowerCase()` is left as it is. I still need to confirm the hierarchical bean inherits from the row base, probably via `AcsEntityBean`. Tests should cover a mixed-case add followed by a lower-case kill, and null handling in both paths.